The ad and list-building code has misspelled and unclear identifiers scattered through it. In PMGetListView there is the `selctionCriteria` parameter and a local named `layoutAd1` for the bottom ad. Elsewhere there are names such as `intentReveivers`, `creatDynamicView`, `botttomAd` and `diclaimer`. They make the code harder to search and review, and easy to misread. I want them spelled correctly and named for what they hold, with no change in behaviour.

In this class, `getListView` takes a parameter spelled `selctionCriteria` and passes it straight to `fetchModelsArray` together with `sectionById` and `queryName`. Near the end it builds a `PMAdLayout` in a local called `layoutAd1`. It then calls `createAd(..., "StaticBottomAd", ...)` on it and adds the result as the list's footer. The "1" tells a reader nothing. The object is the bottom ad, so I'll call it `bottomAdLayout`, which matches `llBottom` and `adViewBottom` nearby, and rename the parameter to `selectionCriteria`. Both are local to the method, so callers are not affected. Java passes arguments by position, and these are a parameter and a local variable. All the method calls stay the same.

The same cleanup runs across the related files. `intentReveivers` becomes `intentReceivers`, `creatDynamicView` becomes `createDynamicView`, `nbPostion` becomes `nbPosition`, `botttomAd` becomes `bottomAd`, `pmlv` becomes `articleList`, and `diclaimer` becomes `disclaimer`. Javadoc and comments that mention the old names get updated too. The public renames carry risk. `createDynamicView` and the static `intentReceivers` field are visible to other classes, so I need to check every call site still compiles. Anything that looks them up by name, such as reflection or layout XML, also needs a look. No new test is needed for a pure rename. A clean build and the existing runs of the list view and bottom ad footer are the check that nothing changed.